The Chen variable trap on a reservoir ignores sediment size. For each interval it computes one capacity-inflow ratio, water held over inflow volume, and every grade is trapped alike. Chen's method should retain each grade by its own fall velocity, roughly 1 − exp(−wA/Q). Coarse gravel should then settle out almost entirely while fine clay largely passes. Today a reservoir below an eroding subbasin gives results that do not depend on grade. We need trapping that depends on settling velocity, and a regression test showing that outflow gravel drops to zero while clay still leaves.

Right now `erosionRate` in the Chen trap gets its capacity from `computeLoss(waterVol, getInflowVolume(time))`. That ratio divides the water volume held by the interval's inflow volume, which is the average inflow times the interval length. With no inflow it returns positive infinity. Nothing in that calculation depends on grade, so the trap efficiency built from it is the same for gravel and clay. In this method `waterVol` actually carries the grade's diameter, which is a misleading name. I'll make capacity the grade's fall velocity by calling `computeErosion(waterVol, getWaterTemperature(time))`, which uses the diameter and the water temperature of the interval. I still need to confirm that this helper and the temperature lookup do what their names suggest. Once it works, `computeLoss` and `getInflowVolume` have no callers, so I'll delete them. The trap-efficiency code after that point keeps using the sediment depth and the surface-area capacity.

I prefer this over keeping the volume ratio and scaling it per grade. Chen's relation is written in terms of settling velocity, surface area and discharge. Fall velocity also already depends on temperature, which a volume ratio cannot reflect. I still need to check how the zero-inflow case behaves in the efficiency formula now that the infinite ratio guard is gone.

For the tests, I'll pull the shared setup into a helper that returns the run's DSS file name. That setup builds the build-up/wash-off project, attaches an elevation-area table, routes Sub-1 into Reservoir-1, saves the project and computes it. The existing test keeps its original check that the total outflow load is positive and does not exceed the combined inflow. A new test, using its own project name so the two don't collide, checks that the summed gravel outflow from Reservoir-1 is exactly zero and the clay outflow is positive. With gravel falling at tenths of a metre per second over 10,000 m² and at most 20 m³/s, the exponent is large and gravel should be fully retained. Clay should pass, which pins down the grade dependence.